Several accessors on AntiTheftManager have names that don't match what they do. One checks the C2DM token but is named after a username, one returns the C2DM reason but is named as a device token, one clears the user token but sounds like a full settings reset, and one returns the user credential but is named as a device name. Callers misread them, so the names should say what each method actually returns or does.

Each of these four methods delegates straight to settingsManager. hasUsername returns whether getC2dmToken() is non-empty. getDeviceToken returns getC2dmReason(). resetSettings only calls clearUserToken(). getDeviceName returns getUserCredential(). The names are the only problem. In LinkDeviceActivity, for example, getDeviceName() is stored in a variable called oldTok and passed to invalidateAuthToken, so the misleading name already hides the fact that a credential is being invalidated. I'm renaming each method to mirror the settingsManager call behind it: hasC2dmToken, getC2dmReason, clearUserToken and getUserCredential. That is clearer than inventing new descriptive names, and the bodies stay untouched.

Every caller has to move to the new names. LinkDeviceActivity is one; any other users of the four old names still need a search. Since the behaviour doesn't change, a test only needs to confirm that each renamed method still returns what its settingsManager counterpart returns. For hasC2dmToken, that includes false when the token is an empty string.